The activity code has leftover clutter: an event handler parameter is named `none` although it carries the event, a local `action` is read from the intent but never used, and a `Bundle` is cast redundantly. This should be tidied so the code reads clearly without changing behaviour.

In AppActivity, the subscribed `onEvent` handler takes its first argument as `none`. The name suggests nothing is passed, yet the value is the event string. The handler ignores it and just calls `showExpiredDialog()`, so renaming it to `event` is purely about readability. In the method that reads the intent extras, `intent.getAction()` is stored in `action` and never read, so I drop it. `args.getParcelable("fragment_args")` is cast to `Bundle`, but `getParcelable` is generic and infers the return type from the assignment target, so the cast adds nothing.

This belongs with the wider naming cleanup elsewhere in the project, such as the `ApiResponse2` to `ServerResponse` rename and `ApiClient` field renames. None of these edits should change behaviour. The null check on `args` stays. The fragment lookup by `fragment_class` is untouched. No new test is needed beyond confirming the fragment still launches with its args and the expired dialog still appears.